The Robolectric screen tests can't yet check what a screen actually shows. The polling wait in the shared test base drains the main looper but leaves the fake clock where it is. Delayed posts and the next frame's layout may therefore never run. There is also no easy way to read a screen's visible text, including the rows of list views. Without both, new activity tests, such as the ones for the net-class detail screens, can't assert on content.

Today `waitFor` in BackendCase loops until the condition holds or the 10-second deadline passes. Each turn calls `idle()` on the main looper's shadow and then sleeps 10 ms of real time. `idle()` only runs work that is already due on the paused fake clock. Anything posted with a delay, or anything that waits for a later frame, stays queued, so a condition that depends on that work can spin until the deadline. I'll switch the per-iteration call to `idleFor` with 20 ms so the fake clock advances a little each turn. The real sleep stays, because backend replies arrive from other threads. The final plain `idle()` after the loop also stays.

Tests also need to read the screen. I'll add a static `texts(View)` that walks the tree depth-first and skips any view that isn't VISIBLE. It appends each TextView's text followed by a newline. An AdapterView with an adapter is expanded by calling `getView(i, null, parent)` for every position, so all rows appear even if they were never laid out on screen. Its real children are not walked, which avoids counting rows twice. This matters for NoScrollListView-style lists on the detail screens, and probably for any ListView. Empty TextViews still add a blank line, which is fine for `contains` checks. One caveat is that an adapter whose `getView` can't handle a null convertView would break here. A test should load a screen through `waitFor` and assert that `texts` holds the header fields and every list row's text.